Almost every Robolectric test class copies the same setup: grant coarse and fine location permission to the application, then enable the GPS provider on the shadow LocationManager. The GPS info tests also depend on whatever geocoder answer an earlier test left behind. Small helpers are duplicated as well, for example the view-by-text lookup that lives privately in the drawer test. The setup should be written once and shared, each test should start from a known geocoder state, and the GPS info tests should be tidied so that they read clearly.

In the GPS info test, the @Before method gets the application, grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through Shadows.shadowOf on the application, looks up the LocationManager and calls setProviderEnabled for GPS_PROVIDER. It then builds MainActivity so that the geoid grid lands in the files folder. The compass, record-route, follow-route, leaving and drawer tests each repeat that grant, and most of them repeat the provider switch too. There is no single source of truth. I will put it in a shared LocationsTestSupport.grantLocationAndEnableGps() and call it from every setup. That helper also becomes the home for the drawer's private find(view, text) walk and for location helpers such as fix and map that the follow-route test imports statically.

In this file, setup will also reset AnsweringGeocoder.answer to an empty list before anything runs. That removes any answer a previous test left in that static. The LocationManager lookup stays, because the tests still push fixes through it, and the activity build stays last. Test classes that now grant more than before (leaving, drawer) also get GPS enabled. That should be harmless, but their assertions about dialogs still need a look. Once the helper replaces the Manifest references, those imports go. I will double-check that nothing else in the file uses Manifest.

In theUnitFactorsOfTheSettings, the altitude_unit, accuracy_unit and alt_model settings never change across the speed loop, so I set them once before it. Only speed_unit varies per iteration, and the expected strings (36 km/h, 10 m/s, 22.36 mph, 19.43 kn) stay the same. I rename the geoid test to say "between grid points". I also merge its two comments into one: from row 165, column 9 (48.75 N 2.25 E), it goes a quarter of the way down to the next row and halfway to the next column. The assertions themselves stay the same. The tests should still pass unchanged, and they should pass in any order.